The safety notice screen's view model relies on home-grown flow and launcher helpers, and the notice fetch runs in a separate block class from the lab feature package. Its constructor arguments are bare numbers with no clear meaning, so nobody can tell what a fetch does or what happens when it fails. I want the view model to use standard state flows and coroutines and to call the notice API directly. A failed fetch should leave the current list on screen. The Hilt lazy map keys should also name the view model class itself.

Right now `SafetyNoticeViewModel` builds its state through `StateFlows.create` and exposes it by wrapping that in `ReadOnlyFlow`. `setLoading` reads the flag through `getValue()` with a cast to Boolean and writes it through `update(null, newValue)`. `fetchNotices` hands `viewModelScope` to `Launcher.launch` along with a `LabCoroutineBlock` built as `(this, null, 10)` and a trailing `3`. I can't read the fetch behaviour or the failure handling from here. I'm swapping all of this for `MutableStateFlow` with `asStateFlow()`, and `viewModelScope.launch` that calls `api.feed()` inside `safeApiCall` from `ApiHelper`. `ApiHelper` now imports `ApiResult` and uses androidx, OkHttp, Coil and Moshi types, so that helper should be ready to use. I'm not keeping the lab block, because the notice feature would still depend on a lab-package class whose arguments mean nothing.

When the result is an `ApiSuccess`, `result.data.items` goes into `mutableNotices`. Any other result leaves the flow as it is, so on the first load the screen keeps `NoticeListState.initial`. I'll put a short comment on that choice. `setLoading` keeps its contract: an equal value returns early, with no write and no refetch. A changed value is written before `fetchNotices` runs.

The two lazy map key holders have to follow the view model. Their `keepFieldType` becomes `SafetyNoticeViewModel`. Both `lazyClassKeyName` strings become the fully qualified view model name and must stay equal, because the map lookup depends on it. Right now they hold the unclear short name `e`.

Tests should cover four cases. A successful feed replaces the notices with its items. A failed call leaves the initial state. Repeating `setLoading` with the same value triggers no second `feed()`. A changed value updates `loading` before the refetch.